Starting a new sound with playFile or playRaw leaks the previous MediaPlayer whenever it is paused, finished or not yet started. Only a player that is actively playing gets stopped. Reading a voice clip's duration also leaks its player when the file cannot be read. Every player should be released so native audio resources don't run out over time.

Today playFile and playRaw guard on isPlaying() and call player.stop() directly. They then assign a fresh MediaPlayer to the static field. A player that exists but isn't playing (paused, completed, or still preparing) is never stopped or released and stays orphaned. Even an active one is only stopped, not released. I'll key the check on player != null and route it through the class's own stop(), which probably stops, releases and clears the field in one place. I still need to confirm it does the release and tolerates a player in any state. Duplicating that logic inline in both methods would drift.

In getVoiceDuration, release() sits inside the try after prepare(), so an IOException from setDataSource or prepare skips it. Moving release() into a finally covers both paths. Tests should check that a second playFile after the first completes releases the old player, and that getVoiceDuration on a bad path returns the default time and still releases.